Several test classes each bring their own copies of the same small helpers: reading a view's text from an activity and switching the emulated network off. Some borrow these from sibling test classes, such as MenuOrderTest.t and ShopTest.offline. This duplication couples unrelated tests. The helpers should live in one shared place so every test can use them directly.

At present OrderTrackTest statically imports `t` and `offline` from MenuOrderTest. There, `t` wraps `text` over the activity's decor view. MerchantTest keeps private copies of `offline` (it clears the active network via the ConnectivityManager shadow) and of `t`. ReviewTest calls `ShopTest.text` and `ShopTest.offline`. The same two operations are therefore written out several times, and test classes depend on each other for plumbing. Because every one of these classes extends AppBase, the natural fix is to give the shared base an activity-taking `text` overload and an `offline` method. Each class then calls them unqualified.

In this file I drop the `offline` and `t` imports from MenuOrderTest and replace `t(a, R.id.title_name)` with `text(a, R.id.title_name)`. I also need to check that the base's `text(Activity, int)` reads through the decor view exactly as `t` did. If it does not, views outside the content area would stop resolving. It also must not clash with the existing `text(View, int)` used on `steps` and `detail`. Any remaining callers of the removed helpers need updating. The existing assertions are enough to pin down that behaviour is unchanged.